The customer-section adapter on the order editing screen decides which rows and icons to show by comparing order and operation types against bare numbers: 201, 203, 204 and 303. Nobody reading these checks can tell what each number means without looking it up elsewhere, and if a code ever changes this adapter would quietly fall out of step. The checks should refer to the project's existing named order and operation type definitions, so their meaning is clear at the point of use. What each row shows or hides must stay exactly as it is today.

The adapter currently hard-codes the type numbers in four checks. The edit-customer icon is shown when customerInfo is non-null, the customer is not the retail customer, and mOperationType is not 303. The change/return row is hidden when mOrderType is 203 or the model carries a barcode. The prepay row shows only when mPrepayCount parses to a nonzero float and mOrderType is 201. The change-customer icon is hidden when mOrderType is 204, mOperationType is 303, or there is a barcode. The literals mean something, but the code never says what, and the adapter already depends on OrderUtil for the supplier check, so it belongs to the same order package that has a shared config class.

I plan to import OrderConfig and use its constants: OPERATION_TYPE_REEDIT for 303, ORDER_TYPE_PREPAY for 203, ORDER_TYPE_SALE for 201 and ORDER_TYPE_PREPAY_SALE for 204. Before I commit to this, I need to open OrderConfig and confirm that each constant really holds the number it replaces. The names look like a good match, but a wrong mapping would silently change which rows appear. The constants also need to be the same primitive int type, so that == and != keep comparing values and not boxed references. I'm not adding a helper method such as an isReedit check on OrderUtil. A one-to-one swap to named constants keeps every boolean expression the same shape, and that makes it easy to check that visibility is preserved.

The logic of each expression must not move. The negations around the change/return row and the change-customer icon stay as they are. The null check on customerInfo still has to come before getCustName, because the click handler relies on the icon being hidden when customerInfo is null. The order of the prepay condition stays the same too, so getFloat still runs first. Nothing here touches how mOrderType or mOperationType are set. The nearby comments still cite the raw numbers 203, 201, 204 and 303. I'll leave them as they are for now, since they still describe the values accurately. They are worth revisiting once the constants are confirmed.

A test should pin the visibility matrix. For order types 201, 203 and 204, with and without a barcode, with zero and nonzero prepay, and with operation type 303 against some other value, it should assert the visibility of iv_create_customer_edit, ll_create_change_return, fl_create_prepay, v_divider2 and iv_create_customer_change. The results must be identical before and after the swap.